The gift card screen starts two merchant lookups, for merchant details and for additional merchant data, and nothing keeps track of them. If the screen goes away while they are running, the results still arrive and touch a dead UI. The lookups should be cancelled together with the screen's other work.

Right now GiftCardService calls getMerchantRx and getMerchantAdditionalRx on BelvoTo.giftCardApi. Both go through the io-to-main transformer and are subscribed with callbacks to onMerchantResult, onMerchantAdditionalResult or onError. The Disposable each subscribe returns is thrown away. Nothing can cancel these requests, so a late response still calls back into cwl and the result handlers after the owner has been torn down. It also keeps the service alive until the network call finishes.

The class already has a disposables container, so I'll add both subscriptions to it rather than keep two separate Disposable fields. That way they are released wherever that container is already cleared or disposed. I still need to check that the teardown path really calls it. The existing comment says the two requests can both fail and fire onConfigError twice. I'm leaving that alone because it is not part of this fix. A test should dispose the container while both requests are pending and check that neither result handler nor onError runs.